The Outlook token fetcher and related Rx mapping steps still refer to the reactive types by short, unclear names (an observable type and a mapping-function interface under a terse package). That makes the code hard to read and keeps it tied to those names. They should use the standard RxJava 3 Observable and Function types directly, with unchanged behaviour, so the code is readable and consistent with the rest of the project.

OutlookTokenFetcher implements an interface named s.b.m.d.n and builds its results through r_2. Each exception branch returns r_2.error: IndexOutOfBoundsException, IllegalStateException and the generic Exception. The success path returns r_2.fromFuture on the converter's resultFuture, mapped through AccountPairMapper. The names are unclear. Their call sites use error, fromFuture, just, merge, throttleFirst and debounce, which match RxJava 3's Observable, and ThrottleDebounceFunction already imports io.reactivex.rxjava3.functions.Function. So I'm treating them as Observable and Function and switching to those. I'm not adding a wrapper or alias, because one would keep the unclear names around.

Here the work is the import, the implements clause and the four return sites. The logging, the catch order and the future handling stay exactly as they are. I keep the raw Function rather than adding type parameters, so apply's signature is untouched. Other mappers need the same swap: ErrorToEmptyList, ErrorLogToEmptyList, EndpointTypeFilter, the Google and Outlook event converters, ThrottleDebounceFunction and ClosedCaptionRequestMapper. After that I should confirm nothing still refers to the old names. A test should check that a missing account index gives an error Observable, and that a completed future gives the account pair.